Many callback classes implement a project-local ThunkCallback interface and return Unit2.INSTANCE. They should be real Kotlin zero-argument functions that return kotlin.Unit. Then Kotlin code that expects a () -> Unit can take them directly, with no adapters or parallel unit types.

SwitchableLambda is one callback class that runs one of several actions picked by switchValue. It implements ThunkCallback, and its onboarding log_in tracking branch returns Unit2.INSTANCE. The same pattern repeats across many small classes: Http2ReaderTask, RangeUpdateAction, EmptyLambda, StatusInvoker and others. The trouble is the custom pair of interface and unit value, which sits beside Kotlin's own Function0 and Unit. Values of these classes can't be passed straight to Kotlin APIs that expect a function type, and a caller comparing the result to kotlin.Unit would see a different object.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't wrap them in an adapter, because the invoke() signature already matches Function0's raw Object invoke(). This needs the same edit in every implementer, plus doc comments that mention ThunkCallback or Unit2. Branches that return other values, like ResultProvider's BrazeGeofenceManager call, stay as they are. After that, ThunkCallback and Unit2 probably have no users left, and I need to check whether callers still declare parameters of type ThunkCallback. A test should assert that invoke() on each branch returns kotlin.Unit.INSTANCE and that instances can be assigned to Function0.